When an audio preroll's source cannot be set, playback falls back to live audio, but the app still acts as if a preroll holds the audio channel. The failed media player is also never released. After such a failure the channel state should be clear and the player freed, so live audio and later prerolls behave normally.

Right now the preroll entry point starts PrerollActivity or calls handleAudio first, and only afterwards calls markUseAudioChannel when there is a video or audio preroll. In the audio path, setting the source can throw IOException. The catch block prints the trace and calls App.getAudioService().playLive() at once. Control then returns, and the mark is applied after live playback has already resumed, so the channel stays flagged as busy with no preroll playing. The catch block also leaves mMediaPlayer allocated.

I'll move the mark ahead of the branching, so the flag is set before any preroll work starts, including the synchronous failure. Then the failure path can undo it: release mMediaPlayer, set it to null, and call unmarkUseAudioChannel before playLive. Keeping the mark after the branch and skipping it on failure would need handleAudio to report back, which is clumsier. A visual-only preroll still leaves the channel unmarked. Tests should pin down that a failing audio source leaves the channel unmarked, releases the player, and still resumes live. I still need to check that marking earlier does nothing unwanted in PrerollActivity or the lifecycle Callback.